In the recommend fragment's click handling for the two recent-video slots, the code casts each entry it takes from `getRecommendBeanList()` to `RecommendBean`. The casts add noise and may draw redundant-cast warnings. I want them gone with click behaviour left exactly as it is.

The left-slot branch plays entry 0 of `item.getRecommendBeanList()`. The `recommend_right_layout_video` branch plays entry 1, and only when its topic id is not -1; only then does it record its event. Both branches wrap the list access in an explicit `(RecommendBean)` cast. That is probably leftover from when the list was raw or more loosely typed. If `getRecommendBeanList()` now returns a `List<RecommendBean>`, the casts do nothing. Before dropping them I still need to check the return type. If it were raw or `List<Object>`, the code would stop compiling without the casts.

I drop the casts and leave the rest alone: the indices, the `getTopicId() != -1` guard, and the `playRecentVideo` calls. Changing the list type or adding bounds checks would be a different change. Compilation is the main check here. A behavioural test could pin down that tapping the right slot with topic id -1 plays nothing, and that tapping either slot otherwise plays the matching entry.